EventBus posts across the app identify events with bare integer codes such as 1028, 31, 17 or 7. Readers cannot tell what an event means, and it is easy to mistype a code or collide with another one. The codes should have named, shared definitions, and every post site should refer to them by name without changing the value it sends.

In UploadMeterOrder, once meter-reading sync finishes, the code calls UploadSecurityCheck.uploadCheckRecord() and then posts new EventCenter(1028). The literal says nothing about who listens or why. The same pattern repeats in the payment, order-sync, basic-data download, hidden-danger and push-receiver code, each with its own literal. I will refer to the shared constants class com.pridezo.emp.constants.EventCode and swap each literal for its named constant; here that is REFUEMETERFRAG. The name is unclear, but it probably means refreshing the meter fragment. I am keeping it as it is so the name matches what subscribers compare against.

The important constraint is that each constant must hold exactly the old integer. Otherwise subscribers that still switch on raw numbers will silently stop receiving the event. I still need to check the subscriber side, for example the handler that reacts to 1028, and change it to use the constant too. A test should assert that EventCode.REFUEMETERFRAG equals 1028 and pin the other codes the same way. Nothing else in the posting logic changes.